The login screen's activity is very hard to read and maintain. Its fragment switching calls unclear one-letter methods on the fragment manager and transactions, such as `a()`, `b(...)` and `c(...)`. The same name `b` stands for several different operations. The keyboard listener and top-bar animation use names that don't say what happens when the keyboard appears or goes away.

The code should read in the standard support-library terms: begin, add, replace, hide, show and commit. Keyboard handling should clearly separate "shown" from "hidden". All current behaviour must stay exactly the same.

Today the activity gets its fragment manager through `e()` and opens transactions with `fragmentManager.a()`. It then calls `ft.b(...)`, `ft.a(...)` and `ft.c(...)`. Matching the calls against what the comments describe, `b` with an id and fragment acts as replace, and `b` with one fragment is hide. `b()` with no arguments is commit, `a` with an id and fragment is add, and `c` is show. One letter covering three unrelated operations is the real hazard: a reader can't tell a hide from a commit without counting arguments. The keyboard side has a similar problem. `onKeyboardHeightChanged` is really the keyboard-shown event, and `collapseTopBar` is the keyboard-hidden reaction. The animator's `playAnimation` and `reverseAnimation` don't say they expand and collapse the top bar.

I want every call site to use the real support-library names. That means `getSupportFragmentManager`, `beginTransaction`, `add`, `replace`, `hide`, `show` and `commit`. I also want the keyboard callbacks and animator methods to name the event and the effect. Another option would be to put comments next to each cryptic call. That leaves the ambiguity in the code itself, though, and the pager adapter and other screens have the same problem. A mechanical rename to the real API is cheaper to review and keeps every screen consistent.

The rename must not change behaviour, so I have to map each call carefully. Two differences look suspicious but must survive. The register path uses add while the login and forgot-password paths use replace, so the hidden login fragment stays attached under the register form. If I accidentally turned that `a` into a replace, the login fragment would be torn down. Also, `showForgetPwdFragment` has no show call, unlike the other paths; I keep it that way. The order of each transaction is hide, then custom animations, then replace or add, then show, then commit, and it stays as it is. The initial login fragment must still be committed before `init()` on the presenter, because the comment relies on that ordering.

On the keyboard path, the shown callback still writes to `AppConfig` only when the height differs from the cached `keyboardHeight`. It still replays the expand animation on every callback, with the same 350 ms as the collapse. The hidden callback keeps its 350 ms collapse. The comment in the hidden callback still names the old `onKeyboardHeightChanged`, so I should update it.

Beyond this file, the keyboard detector and animator types need their new names and methods. The listener interface needs the shown and hidden callbacks, since this activity overrides both. The contract's `View2` probably no longer declares `collapseTopBar`, which needs a look. The pager adapter gets the same treatment: `getItem`, `getCount`, `getPageTitle`, `getItemPosition`, `remove`, `executePendingTransactions` and `notifyDataSetChanged`. Its call sites, such as the apply activity, switch to it. A few listener method names there change too, so their declaring fragments need matching edits.

A test should pin down that switching to register keeps the login fragment attached but hidden. It should check that forgot-password reuses one instance across visits, and that returning to login reuses the cached `loginFragment`. For the keyboard, it should confirm that repeated shown callbacks with the same height don't rewrite the stored height but still expand the bar, and that the hidden callback collapses it.